The lounge fetch handler still relies on the in-house scheduler wrappers, `scheduler.BackgroundSchedulers` and `uithread.UiSchedulers`. Other code is moving to plain RxJava 2 types. The lounge venue save should run on RxJava's io scheduler and deliver on Android's main thread, so the handlers stop depending on the custom wrappers.

Right now `LoungeFetchHandler` subscribes `storeLoungeVenue(lounges)` on `BackgroundSchedulers.background` and hands `UiSchedulers.main()` to `b_2.o`, a helper whose name is unclear. It then sets `loungeResponse` from the state without waiting for the write. The feed listeners are moving off `SchedulerHolder.io` and `AndroidRxSchedulers` onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the lounge handlers should match. I plan to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` under the old names. That keeps the class body readable and limits churn to the two scheduler expressions, rather than renaming every use.

`LoungePeopleHandler` needs the identical edit for `storeLoungePeople`. The io pool suits a storage write, and the fire-and-forget behaviour and the `loungeResponse` assignment stay as they are. I still need to check that the subscribeOn argument resolves to a `Scheduler` and compiles. A test should pin down that the store write runs off the main thread, that delivery happens on the main scheduler, and that `loungeResponse` is still set.